The fingerprint enrollment prompt controller needs to keep working after the shared APIs it relies on were reshaped. Badge icon, size and colour, and the fingerprint manager's user approval, are now plain Kotlin properties, and the segment host and settings-delegate helpers have moved. The "asked" counter must still be stored under "biometric.enrollment.asked". It should also truly fall back to the root scope's UserSettings when the segment's scope has none. The prompt must look and behave exactly as it does now.

The controller keeps a `dismissed` counter backed by UserSettings under the key "biometric.enrollment.asked". It reads that object with `scope.get<UserSettings>()` and an elvis fallback to `getKoin().b()`, whose name is unclear. The comment says it falls back to the root scope, but a plain `get` probably throws when nothing is registered rather than returning null, so the fallback likely never runs. I'll switch to `scope.getOrNull` and take the fallback from `koin.rootScope`, which makes the comment true. The delegate now comes from a free `intDelegate(settings, key)` function rather than an extension on UserSettings, and the key string stays the same.

The rest follows the shared API moves that the base fingerprint controller, the settings screen and the getting-started card are also adopting. The badge's `setIcon`, `setIconSize` and `setColor` become assignments to `icon`, `iconSize` and `color`. The background assignment is left as is. `setUserApproval(...)` becomes an assignment to `userApproval`, matching how the settings screen already assigns it. The nullable `host` becomes `segmentHost`, so the grant path still does nothing when no host is attached. I keep the order in both `onDenied` and `onGranted`: set the approval, then reset `dismissed` to 0, and in the grant case show the lazily built `next` segment before the reset. Resetting on either firm answer stays deliberate, so any later prompt offers the "later" option fresh.

Tests should pin down several things. Denying stores DENIED and zeroes the counter. Granting stores GRANTED, asks the segment host to show the same `next` instance on repeated taps, and zeroes the counter. The counter reads and writes the root scope's UserSettings when the segment's scope has none, and the key is unchanged.